The gallery activity casts every findViewById result to the concrete view type: RecyclerView for the recycler, LinearLayout for the ad container, ImageView for each thumbnail. With a generic findViewById these casts are redundant and produce lint warnings. They should go here and in the other gallery, photo and base activities, with no change in behaviour.

In Gallery191527 the onCreate path, onDelayedAdLoad and the adapter's view binding all call findViewById and then cast the result by hand. The casts are to RecyclerView for recyclerView, LinearLayout for the argument to AdLoader.loadAd, and ImageView for thumbnail. The other Gallery classes, PhotoContentActivity and AndromoActivity repeat the same pattern. This only makes sense if the support library in use declares findViewById as generic, so that the return type is inferred from the target. That probably already holds, since the same cleanup across the project only compiles on that basis. If so, the casts are noise and I can drop them without touching any logic. I'd rather remove the casts than suppress the warnings, because suppression leaves the clutter in place.

Inference covers every one of the sites. For the plain assignments the target comes from the field's declared type, and for ImageView photo it comes from the local variable. For AdLoader.loadAd the parameter type fixes T, which relies on loadAd not being overloaded in a way that makes the call ambiguous; I still need to check that. AndromoActivity can then drop its Toolbar import, but the LinearLayout and ImageView imports in the galleries stay, LinearLayout because it is still used for layout params. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException, and null checks keep working. A build with no new compiler errors or lint warnings is the real check.